The main game class does not plug into the libGDX lifecycle. Its lifecycle overrides and its calls on Gdx use short names (a, b, c, Gdx.d, Gdx.g, v_) that the framework API does not have, so the class cannot work against the real framework. Startup setup, per-frame screen clearing and cleanup on exit need to run through the framework's real lifecycle. Debug logging should be on, and the Back and Menu keys should be caught.

The class extends Game and marks a(), b() and c() with @Override, but the framework's Game does not declare those names. The Gdx.d and Gdx.g fields and the Gdx.app.v_() and Gdx.app.c(...) calls are not framework API either, so nothing here lines up with the engine. The bodies show what each method is for. a() reads GameState and does one-time setup, so it is create(). b() clears the colour and delegates to super, so it is render(), and Gdx.g is the GL handle, Gdx.gl. c() calls super and then disposes the current screen and the assets, so it is dispose(). Gdx.app.c(tag, message) is debug(). I'll use real framework names throughout rather than adding a wrapper that keeps the unclear ones.

The two no-argument calls in setup are the least certain. I read v_() as setting the log level to Application.LOG_DEBUG, so the "setting screen to" debug line actually prints. I read the two Gdx.d calls as catching Input.Keys.BACK and Input.Keys.MENU, which is what the Android port needs. Catching Back means the system no longer closes the app on that key, so the screens probably need to handle it; that still needs a look. Other files, such as ShotAi, need the same renaming. A test should pin down that the project builds and create() runs at launch. Each frame should clear to black before super.render(). dispose() should call super first, skip a null currentScreen, and dispose assets last.